Every time CsvUtil writes a value, it turns the comma delimiter character into a new String. This is repeated work on a hot path. The delimiter text should be computed once and reused, and the CSV output must stay exactly the same.

At present, the helper that wraps emitCSVValue calls String.valueOf(CSV_DELIMITER) on every call. It passes that string together with "\r\n", NULL_STRING and true, and catches IOException. The value writers take the delimiter as a String, while the class keeps it as a char constant. So each emitted value allocates a one-character string that never changes. I'll add a private static final String built once from CSV_DELIMITER and pass it in place of the per-call conversion. Making it private keeps the package-visible surface unchanged.

I'm not changing the emitCSVValue signature to take a char. Other callers probably depend on the String form, and that would widen the change for no gain. Because the new constant comes from CSV_DELIMITER, the two cannot drift apart. Output is unchanged, so a test that writes a value with embedded commas, quotes and a null should pass byte for byte.